TextBuffer can append digits and strings, but it has no way to append a number rounded to a set count of decimals in a group's locale, with that locale's decimal separator and, optionally, its thousands separator. Functions that show numbers as text need this. Without it, each caller builds such output by hand and the results can disagree.

Today TextBuffer has helpers such as appendString and a digits-based append, but nothing that rounds a double to a given scale and writes it with locale punctuation. I plan to take the separators from group.getBasicLocaleInfo(), m_ctDecimalSeparator and m_ctThousandsSeparator. I round with BigDecimal.valueOf(value) and HALF_UP at the requested scale rather than plain double arithmetic, because BigDecimal.valueOf starts from the double's shortest decimal form, so a value like 2.675 rounds up to 2.68 as a user expects. toPlainString also avoids exponent notation for large or tiny values.

I write the sign from the rounded value, not the input, so -0.004 at two decimals prints as 0.00 with no minus. When grouping is on, a separator goes before a digit whenever the count of digits left is a multiple of three, never at the start. With zero decimals there is no point, so no decimal separator is written. The comment limits decimals to 0–127. Tests should cover half-up rounding, negatives that round to zero, grouping of 4- and 7-digit whole parts, zero decimals, and a locale whose separators are not "." and ",".